The security scan screen's binding class, like its sibling security bindings, is built on an unclear base class with single-letter methods such as a, c, d and f. It cannot be used through the standard Android data binding API. Generic code that calls setVariable, invalidateAll, hasPendingBindings or executeBindings does not reach it. Any variable passed in is treated as the view model, whatever its id. The binding should work as an ordinary data binding class: it should accept only its viewModel variable, support a full invalidation, and keep its current rebinding behaviour.

Right now FragmentSecurityScanBinding extends android.a.k. It maps its nine views with a(vc, view, 9, sIncludes, sViewsWithIds), tags the root with a(view), and schedules work with f(). It reports pending work through d(), takes a variable through a(Object), handles field changes in a(int, int) and writes views in c(). Text goes through android.a.a.e.a. The constructor sets dirtyFlags to 0x400, and every mask in the binding pass includes 0x400, so the first pass writes all nine bound properties. The old variable entry point has no id at all. It casts whatever it gets to SecurityScanViewModel and returns true.

The cause is that the class is written against a base whose names do not match the public contract of android.databinding.ViewDataBinding. Callers that hold a ViewDataBinding and call setVariable(BR.viewModel, vm), invalidateAll() or executePendingBindings() cannot reach this class. I want to rebase it on ViewDataBinding and DataBindingComponent and give each hook its standard name. The mapping is direct: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The two text writes go through TextViewBindingAdapter.setText. onFieldChange gains the Object parameter the base class passes in. I don't need that parameter, because the switch on localFieldId already routes everything to updateDirtyFlags.

I could keep the old base and add thin forwarding methods, but that keeps two vocabularies alive and still leaves no real variable id check. I'd rather make setVariable honour its id. If variableId is not BR.viewModel it returns false and leaves the model untouched. Otherwise it behaves as before: null is accepted, any other type still throws ClassCastException, and it returns true. This needs a BR import, and I still need to confirm that the generated BR class defines viewModel. setViewModel itself keeps its order. It registers the model with updateRegistration(0, ...), stores it, sets 0x1 under the lock, notifies property 215 and then calls requestRebind.

I'll add invalidateAll. It overwrites dirtyFlags with 0x400 under the lock, matching the constructor, and then requests a rebind. Overwriting rather than OR-ing drops any bits already pending. That is harmless, because 0x400 sits in every mask, so the next pass writes every property anyway. hasPendingBindings keeps returning dirtyFlags != 0. After invalidateAll it is therefore true until the pass runs.

The same conversion belongs in the sibling bindings, and the others I'm changing in this batch follow it. SecurityDesktopProtectionFragmentBinding uses 0x4 as its full-rebind bit, SecurityDeviceAlertsFragmentBinding uses 0x100, and FragmentSecurityPrivateBrowsingDevicesBinding uses 0x10. Each gets the same renames, a BR.viewModel check and an invalidateAll that resets to its own bit. The static bind(View, DataBindingComponent) only changes its parameter type. It still throws a RuntimeException unless the root tag equals "layout/fragment_security_scan_0", including when the tag is null.

A test should pin down these behaviours:
- setVariable with an unrelated id returns false and does not replace the view model.
- setVariable with BR.viewModel and a SecurityScanViewModel or null returns true.
- setVariable with BR.viewModel and another type still throws ClassCastException.
- After invalidateAll, hasPendingBindings is true, and one executePendingBindings writes all nine properties.
- Afterwards hasPendingBindings is false.
- Changes to the alerts text, events text and text colour flags (0x8, 0x20, 0x10 under the 0x409, 0x421 and 0x411 masks) each rewrite only their own views.
- bind rejects a view with the wrong root tag.